The test helper in InterpreterTest that builds a stub Expression takes a text argument that is only used for a toString override. No test depends on that text, so it adds noise. Simplify the helper so tests only supply the result they care about.

Right now `expression(text, result)` returns an anonymous Expression whose `compute` hands back the given Result, and whose `toString` returns the supplied text. The only caller I need to touch, `statementGivesItsExpressionsResult`, passes "e" and then checks with `assertSame` that StepWrapper returns the very same Result. Nothing compares string forms, so the label is dead weight.

I'll drop the parameter and the `toString` override, leaving the stub with just `compute`, and update the call site to `expression(result)`. Keeping the label "just in case" would make readers wonder where it matters. I should search the rest of the test class for any other `expression(...)` callers before compiling. The test's behaviour stays the same: same-instance result for a wrapped expression, and a null-valued, non-return/break/continue result for a null step. This fits the related cleanup in SegmentReporterTest that replaces a fully qualified `java.util.Iterator` with an import.